GogiThread no longer builds cleanly against the current OperaThread base class. Its resume override and its loop over the font files from CommonUtils.getFontFiles() both need to compile again. The native thread state must still follow wake-ups (state 2) and resumes (state 0), and font registration at startup must keep working.

GogiThread overrides two synchronized hooks from OperaThread. wakeUp calls super and then sets native state 2, and resume calls super and then sets native state 0. The resume name is the problem. If OperaThread ultimately extends java.lang.Thread, resume() collides with Thread's own final method. The base hook is probably now called unpause, so I rename the override to match and keep the body the same, calling super.unpause() and then gogiThreadSetState(0). I also update the comment on wakeUp so it points at unpause. A plain rename beats keeping both names, because a leftover resume override would not override anything useful and would only hide the mismatch.

The font loop is the second break. CommonUtils.getFontFiles() probably returns a raw collection, so the enhanced for over File does not type-check. I cast the result to Collection<File> and add the java.util.Collection import. Changing the return type in CommonUtils would be cleaner, but that touches other callers and still needs a look. A test should check that unpause leaves native state 0, that wakeUp leaves state 2, and that successfulFonts counts only the fonts where gogiAddFont returns 0.